When the family feed is rebuilt while a voice card is still playing, tapping a voice card in the new feed does nothing. It stays silent until the earlier voice finishes. Each feed should be able to play a voice card on its own, no matter what an earlier feed is doing. Each finished playback should also let go of its player, so that repeated plays do not pile up idle media players.

In FamilyAdapter, playVoic only creates a MediaPlayer when playState is false, and playState is a static field. Once any adapter starts a voice, the flag is true for every adapter in the process. A freshly built adapter for a new feed therefore sees playState as true and ignores the tap. Only the completion listener on the first player clears the flag. The player is also prepared with a blocking prepare() before start(), and it is never released: not on completion, and not when a new one replaces it.

The cleanest fix is to make playState an instance field, so each adapter tracks only its own playback. A global "currently playing" flag could work too, but it would still leave a new feed at the mercy of an old one, which is the bug. While I'm here, I'll release any previous mediaPlayer before creating a new one. I'll release the player in onCompletion, and switch to setOnPreparedListener plus prepareAsync, starting in onPrepared, so a network URL doesn't block the UI thread. playState is set right after prepareAsync, so a second tap on the same adapter during preparation is still ignored.

The test builds two adapters over the same voice card. It taps the first, runs the looper briefly, then taps the second. It captures the players through ShadowMediaPlayer's create listener. It should assert that the second player reaches STARTED, which fails with the static flag. It should then assert that after the one-second voice completes, that player is in END, which shows the completion path released it.